Tapping a mailto or tel link inside the app's web view crashes the app when the device has no mail app or no dialer. Examples are tablets without telephony and stripped-down devices. The tap should leave the app running and simply do nothing.

Right now `openMailer` builds an ACTION_SENDTO intent from the URL, and `callPhone` builds an ACTION_VIEW intent with the URL as data. Both hand the intent straight to `getContext().startActivity`. When no activity can handle the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single link tap. I'll wrap each `startActivity` call in a try/catch for ActivityNotFoundException and drop the link silently, with a comment saying why.

An alternative is to check `resolveActivity` against the PackageManager before launching. But catching the exception is simpler, and it also covers cases where resolution succeeds but the launch still fails. Showing a toast or fallback UI would be nicer, but that is beyond this fix. A test should fire both URL types on a context with no handler and assert that nothing is thrown. It should also confirm that the intent is still started when a handler exists.